The job tests drive the app by calling View.performClick() directly on buttons. That call runs the click listener even when the button is disabled or not on screen, so a test can "press" something no user could press and still pass. That hides real bugs, such as a Next button that never enables or a submit button hidden behind the wrong page. Every button press in the job tests should fail loudly when the view is not one a user could actually tap at that moment. It should then click as before.

Most steps in these job tests push a button with findViewById(...).performClick(). This covers login, sign-up, the password reminder, the unreachable-mail change, unsubscribe, and also the shared helpers in JobTest: login, account, timeSearch, enterCode and the train-delay settings path. On Android, performClick() goes straight to the OnClickListener. It does not care whether the view is enabled, visible, or even attached to a window. So the tests currently prove that a listener exists, not that a member could reach it.

One test shows the gap clearly. In aBadBirthDateOrCardNumberStopsTheSignUp, the test asserts that next is disabled while the month reads 13, fixes the month, and then clicks. That only means something if the click itself would refuse a disabled button. Today, if the form logic forgot to re-enable next, performClick would go through anyway and the test would pass. The same risk applies to every button on a fragment that has not yet come to the front. That is what the await { top(...) as? ... } calls are meant to guard, but nothing checks that the button we fire belongs to the page the user actually sees.

I want a single small extension on View, called press(), defined next to the other helpers in JobTest. It asserts that the view is enabled and shown, then calls performClick(). JobTest needs org.junit.Assert.assertTrue for that. I prefer this to putting asserts before each call, which would repeat the same two lines dozens of times across MemberFlowJobTest, ErrorAndReminderJobTest, ProfileJobTest and the base class. Moving to a full UI-driving framework is a much larger shift than this problem needs. The text-based click(activity, text) helper already promises "the shown view", so it probably needs the same check, and it still needs a look to make sure it agrees with press().

I also have to watch the edge cases. isShown() only holds when every ancestor is visible and the view is attached, so a few cases need checking. One is the AlertDialog positive button in the ID reminder test, which lives in the dialog's window rather than the activity's. Another is the recreated UnReachMailActivity in anUnreachableMailIsChangedAtLogin. A third is the error button on a freshly built ErrorActivity. I expect these to be shown after setup and looper idling, but if one is not, the test is telling me something real. It is not a reason to weaken the check. Buttons fired right after an await should already be on the front fragment. Where a test fires without an await, as in the accept_button calls followed by ShadowLooper.idleMainLooper(), the button is on the page that is already up, so it should pass.

The change is mechanical across files. Each performClick() in the job tests becomes press(), including the ones inside JobTest's own helpers and the ones in the other job test classes, so no path is left that silently bypasses the check. The tests' flow, waits and server assertions stay the same.

What the tests should pin down afterwards is that each press fails with an assertion if its button is disabled or hidden. The disabled-next sequence in the bad birth date test then really does exercise the enable logic, and every existing flow still reaches the same screens and server state it did before. If any of them now fails, that is a real defect or a missing wait, and I will fix it rather than loosen press().